SendClickListener calls the ActionItem3 it receives an "image list" in its field and "itemList" in its constructor parameter. That object is really a form whose first item gets sent, so the names mislead anyone reading or extending the listener. The names should say what the object is, and behaviour should stay the same.

Right now SendClickListener keeps an ActionItem3 in a field called imageList. The constructor parameter for it is called itemList. On click, the listener takes items.get(0) from it, casts it to ActionItem, and passes it to ActionView.startAction together with the view's activity and the config's requestCode. Neither name matches the role the object plays, which is a form whose first entry is submitted. I'm renaming both the field and the parameter to form so the constructor reads this.form = form. The onClick logic stays exactly as it is. This belongs with the other local renames in sibling listeners, such as dai to actionItem and it to intent.

This is a private-field and parameter rename, so callers probably don't need to change, but I'll still check for anything that reads imageList reflectively. One edge case is untouched on purpose: items.get(0) still assumes a non-empty list, as the class comment says. A test should confirm that clicking still starts the action with the first item and the configured requestCode.